The media Uri loader decides which Uris it handles by calling an opaque helper, `l_2.x`, taken from an unrelated tweet-UI package. The same class also holds the app's email and scan-handler helpers. Nobody reading the loader can tell what "accepted" means. The check should clearly be the standard MediaStore-Uri test, so the video and non-video split and its docs are understandable.

Today `handles` casts the model to a `Uri` and gates all three `loaderType` cases on `l_2.x(uri)`. Case 0 additionally requires that the path segments lack "video", case 1 requires that they contain it, and the default case takes anything `l_2.x` accepts. The class doc also refers to `l_2.x`, which tells a reader nothing. The loader is meant to accept MediaStore content Uris, so I'll call Glide's `MediaStoreUtil.isMediaStoreUri` directly and switch the import from the tweetui package to it. That names the intent and drops a dependency on a helper class that otherwise deals with email and scanning. I'm keeping the video split exactly as it is, because only the predicate's name changes.

`MediaStoreUriLoader` has the same API-29-gated check, so I'll update it and its comment together to keep both loaders consistent. I still need to confirm that `l_2.x` matched the MediaStore content-Uri test. A test should pin that image and video MediaStore Uris route to type 0 and type 1 respectively, and that file or non-content Uris are rejected by every type.